Picking a file from the Downloads provider can crash the app. When the document ID for a downloads document is not a plain number, resolving the file path throws an uncaught exception. Instead, path resolution should fail gracefully so the app keeps running.

For documents from com.android.providers.downloads.documents, getPath takes the document ID and passes it to Long.valueOf. It appends that number to the content://downloads/public_downloads URI and queries it through getDataColumn. The method assumes the ID is always numeric. Some downloads document IDs are probably not numeric, for example prefixed or raw-path forms. In that case Long.valueOf throws NumberFormatException, nothing catches it, and the exception escapes getPath and brings the app down.

The smallest fix is to catch NumberFormatException in that branch, log a warning with TAG, and return null. Callers probably already have to handle null, since getDataColumn or other branches can return it, but that still needs a check. I'm not trying to parse the other ID formats here. That would need more provider-specific knowledge. A test should pin down that a non-numeric downloads ID gives null without throwing, and that a numeric ID still resolves through getDataColumn as before.